The class that implements the soft-key popup menu is called `Resources`. That name says nothing about what the class does and invites confusion with asset or resource-loading code. It holds the menu title, its items, the submenu chain, the shared font and the item height. Anyone reading `ScreenView`, `Command2`, `Notice`, the main entry code or the tests has to already know that `Resources` means "popup menu". The class should carry a name that says what it is, and every place that uses it should refer to it by that name. Behaviour must not change at all.

Today `ScreenView` keeps its soft-key state in five fields typed `Resources`: `leftHint`, `rightHint`, `leftBarItem`, `rightBarItem` and `activeItem`. It reaches into the same class for layout constants. `Resources.getItemHeight()` sets how much height the bar takes away from the view. `Resources.font` measures the clock width and the soft-key label widths. `Resources.getMenuY()` places the clock text. The class doc comment describes a popup menu opened from a soft key, with a chain of open submenus linked through `subMenu` and `parentMenu`. So the type is a popup menu in every sense except its name.

The name is the whole problem. A reader of `buildHintItem` sees `new Resources(style, label, 5, side)` followed by `addItem` calls, and has to work out that this builds a menu. `getSoftKeyItem` and `setSoftKeyItem` return and accept a `Resources`, which sounds like a bundle of assets. I'm renaming the class to `PopupMenu`, which matches its doc comment and how it is used.

I'm not adding a wrapper class or a type alias that keeps the old name reachable. Java has no aliases, and a subclass or facade would leave two names for one concept, which is the confusion I'm trying to remove. The class is `final`, so it can't be subclassed anyway. A plain rename across every reference is the cleanest route. It also keeps the static members, `font`, `getItemHeight`, `getMenuY`, `getPopupWidth` and `configure`, exactly as they are, only qualified by the new name.

Inside `ScreenView` the rename touches:
- the five fields;
- the static calls in `centerX`, the constructor, `updateHintLayout`, the scroll handling for actions 3 and 4, `softKeyWidth`, bar painting, `setHeight`, `setBounds`, and the pointer hit-tests against the bar;
- the local variables `source`, `leftCandidate`, `rightCandidate` and `pick` in the paint code;
- the signatures of `getSoftKeyItem`, `setSoftKeyItem` and `buildHintItem`.

Nothing about the arithmetic moves. The six-digit clock reservation, the `+ 2 + 2` label margins and the half-width split of the bar into sides 3 and 5 all stay as they are.

Outside this file the class itself gets the new name on its declaration, its constructor, its `copy` method and its `subMenu`/`parentMenu` fields. The static call in `Widget` setup becomes `PopupMenu.configure`. `Command2` needs its `attached` field, the return type of `getAttached` and its call to `getPopupWidth` updated. `ChatScreen.addSoftKey`, `MenuScreen`'s two bar items, `Notice`'s positioning and `WidgetScriptBridge`'s boxed item height all change as well. The main entry point needs its import and its "menu" construction updated, and `WidgetsTest` needs its local menu updated. Other files probably reference the class too and still need a look. The compiler will flag any that are missed. The one risk it won't catch is a lookup by the class name as a string, such as reflection or a resource path, and I'll check for that.

Edge cases are few because there is no logic change. I do need to make sure nothing else in the package is already called `PopupMenu`. I also need to check that no wildcard import elsewhere pulls in a different `PopupMenu` that would clash with the new one.

For tests, the existing `WidgetsTest` case, where a menu opened at an id selects the right entry even when its copy leaves entries out, should pass unchanged with only the type name updated. That confirms `copy` and selection behave the same. The point a test should pin down is that the soft-key bar still reserves exactly one item height. `ScreenView`'s height must equal the visible height minus `PopupMenu.getItemHeight()` while the bar has content, and must give that line back when it doesn't.